The view holder classes in the viewholder package carry numbered names (ItemViewHolderOne, ItemViewHolderTwo, ItemViewHolderThree) that say nothing about which layout each wraps. Give them descriptive names so adapters like TypeGridAdapter read clearly and the holders are easier to find and maintain.

TypeGridAdapter inflates viewholder_service_location_type_grid into a CircleImageBinding and wraps its root in ItemViewHolderTwo. In onBindViewHolder it casts the incoming holder back to that class. The name gives no hint that this is the circle-image cell. The sibling holders ItemViewHolderOne and ItemViewHolderThree have the same problem. I'll name each holder after the binding it carries: CircleImageViewHolder here, BottomBarItemViewHolder for the BottomBarItemBinding row in ServiceLocationBranchAdapter, and RecyclerListViewHolder for the RecyclerListBinding3 row in ServiceLocationListAdapter.

This is a pure rename. The import, the constructor call and the cast change, and binding logic stays as it is. I'm leaving the local variable itemViewHolderTwo alone for now to keep the change narrow, though it could follow later. The holder classes themselves also need renaming in the viewholder package, and any other references probably need a search. A compile check plus the existing adapter behaviour is the real test. There is nothing new to assert, beyond the grid still inflating and binding.